The DalreBex fragment screen has fallen out of step with the rest of the game. The activity version already implements the view contract with the shared casino card model and the current presenter calls, but the fragment still uses the old view method names, the old card type and the old presenter and base-class calls. The fragment screen should implement the same contract and drive the same presenter flow as the activity. In particular, the round should be marked finished when any result path ends. The flip-card widget should keep drawing cards correctly.

Right now DalreBexFragment implements DalreBexView with its own method names: showStartCards, showStartCardsWithBet, hideMitaVia, setRaiseEnabled, showAllCards, showFirstAndThirdCards and showSecondCard. All of the card-showing ones take TableCard. It talks to the presenter through onChoiceMade, onGameActionFinished, onEndGameConfirmed and updateRaiseAvailability. It also overrides presenterBonusView and layoutResId as properties, and onBonusSelected. The activity already implements the contract with showToRaiseButton, showContinueCard, showConsCard and showPairCard. It uses CasinoCard and calls onAnimationFinished. So the fragment is working from an older version of the view, the presenter and the base fragment.

I rename each override to match the contract. returnGame and showCard both go to revealAndShowBet. Then come hideBetSumView, showToRaiseButton, showPairCard, showConsCard and showContinueCard. The parameters change to CasinoCard, imported from the common models package, and DalreBexChoice now comes from the dalrebex models package. The presenter calls become makeChoice, onAnimationFinished, onFinishConfirmed and setButtonsEnabled. The base overrides become getBonusPresenter(), getLayoutResId() and setBonus. There are also some smaller renames: stringsManager.getString becomes format, the status field's reset becomes resetStatus, and the imageManager argument is now url. showCancelDialog is no longer an override. I keep it as a private helper that confirms through onFinishConfirmed.

The card type is the main design decision. red_dog_status_field.setStatus can take CasinoCard directly; the activity already passes its Card alias there. The flip-card widget, though, still draws TableCard through dealCards and revealSecondCard, and the activity converts at the call sites too. I could change the widget to accept CasinoCard, but that would touch shared drawing code just to finish a rename. So I add a private CasinoCard.toTableCard() extension and apply it only where cards go into the flip widget. The suit enums differ but have the same constant names. The extension therefore looks up CardSuit by name and passes cardValue straight through.

This lookup has edge cases. If cardSuit is null, the lookup yields null and the TableCard gets a null suit. If a suit name ever differs between the two enums, it silently becomes null too, rather than failing. That is acceptable while the constants match, but it is the first place I would check if cards render without a suit. The middle card stays null in the dealCards calls from showConsCard and revealAndShowBet, so no conversion happens there.

I also bring the end-of-round behaviour in line with the activity. In showPairCard, showConsCard and showContinueCard, the check-animation subscriber now calls presenter.setGameFinished(true) right after showFinishDialog. onAnimationFinished still runs only from the dialog's finish callback. showContinueCard still resumes balance updates through subscribeScreenBalanceUpdates, and every subscriber still disposes itself after its first emission. Choosing the free-bet bonus still turns raising off, now through setButtonsEnabled(false). The TableCard import probably stays, because the extension builds TableCard. CardSuit needs a new import. I still need to check that the presenter exposes setGameFinished and setButtonsEnabled under those names, and that nothing else calls the fragment's old method names.

Tests should pin down that toTableCard keeps each suit and value, and that a null suit gives a null TableCard suit. They should check that each of the three result paths calls setGameFinished(true) exactly once and shows the finish dialog once, even if the animation emits again. They should confirm that picking a FREE_BET bonus disables raising. Finally, the raise and continue buttons should send makeChoice with DOUBLE_BET and CONTINUE respectively.